In the branch-lookup data sources and some transfer screens, local variables have meaningless names such as `obj` and `data2`, so readers cannot tell what they hold. Give them descriptive names so the request-building code reads clearly, and leave behaviour unchanged.

In `fetchBranches`, the presenter builds a `GetClosestBranches` into a local called `obj`. It sets latitude, longitude and the language from `languageProvider`, then passes it to `service.getClosestBranches` with a callback. The name `obj` hides that this is the outgoing request, so I rename it `request` everywhere it is used in the method. The setters called, their order and the call that reads the language all stay the same. The comment about reading the language at build time still holds.

The sibling data presenter has the same pattern with `setCenterLatitude` and `setCenterLongitude`. The confirmation list in the third-party transfer screen uses `data2`, which I rename `items`. I keep this purely to renaming and do not merge the two presenters. No test should need to change, because behaviour is the same. Existing tests should still pass, and the build should confirm that no stale reference to `obj` remains.